The screen-flow test checks that the share, more and rate buttons on the main screen stay on that screen and restore their normal image after a tap. It never checks that these buttons reach the host platform when one is attached. A rewiring of those taps could therefore go unnoticed. The test should also confirm that each of the three buttons calls the correct host hook.

Right now the main-screen part of ScreenFlowTest taps the plain buttons with no host set. It asserts that the screen is still MainScreen and that "share" is visible again after the release. That only covers the no-host path. GameApp has a static platformCallback of type PlatformCallback, and the hook methods have short, unclear names. As the test comment will record, share should probably go to f, more to g and rate to h. That mapping is what needs pinning down, and today nothing checks it.

I don't want to write a full stub class for the interface. Instead I'll build a java.lang.reflect.Proxy (Proxy is already imported) that appends each invoked method name to a list and returns null. I install it on GameApp.platformCallback and tap "share", "more1" and "rate1". Then I assert the list equals exactly f, g, h, in order. Checking the exact list also catches extra or duplicate calls. Because the field is static, I reset it to null in a finally block so later steps and other tests still run host-less. The test needs the PlatformCallback import plus ArrayList and Arrays.